In WordSplitter.splitWords the local names say nothing about their roles: the parameter is `str`, the lists are `arrayList` and `arrayList2`, and the word being built is `str2`. That makes the split-then-shuffle logic hard to follow and easy to break when editing. I want the parameter and locals renamed to say what they hold. The method's signature type, return value and behaviour must stay exactly as they are, including the random order of the returned pieces.

splitWords runs the input through TextSanitizer.stripPunctuation and trims the result. It then walks the characters, building a word until it reaches a single space. At each space it wraps the current word in a Preference with vibrate off and adds it to the first list. After the loop it always adds the last word, and because it splits on single spaces, two spaces in a row give an empty piece. It then moves the pieces into a second list in random order. Each time it picks with TestQuestionFactory.randomIndex(size - i) and removes the pick from the source list. With names like `arrayList`, `arrayList2` and `str2`, it is hard to tell which list is the source and which is the result. I'll rename them `sentence`, `pieces`, `shuffled` and `word`. The same cleanup is happening in RecognitionDialog and TestQuestionFactory.

This is purely a rename, and I'll resist tidying anything else while I'm here. I won't add generics to the raw ArrayLists, replace the string concatenation with a StringBuilder, or switch to Collections.shuffle. Each of those could change behaviour: Collections.shuffle would stop using randomIndex, and a stricter element type might surface type issues. The rename itself needs care at the `pieces.remove(pick)` call, where `pick` is an int, so the index overload is used. The null branch, where an empty list is returned, stays as it is. Callers use only the return value, so nothing else needs to change. A test should check that "a b c" comes back as exactly those three sounds in some order, that a double space yields an empty piece, and that a null from stripPunctuation gives an empty list.